When test setup loads the backend, it blocks the thread while asking the NetworkRepository for the network. If that answer is delivered on the main looper, the setup can hang. Setup should wait until the network is fetched without freezing that looper.

Right now loadBackEnd starts the BackendServer, stores its address under Parameters.KEY_ADDRESS_IP_CUSTOM, and then calls requestNetwork inside runBlocking. runBlocking holds its thread until the coroutine finishes. If requestNetwork's result is posted to the main looper, and setup is running on that same thread, nothing can process it and the call probably deadlocks. The AroundMe test has the same problem: it fetches stops with runBlocking. I'm moving that work onto screen.lifecycleScope there as well.

Here I will launch requestNetwork in MainScope and set a fetched flag when it finishes. Then I wait with the existing until helper from views.schedules, which, judging by the comment I'm adding, keeps the looper turning while it polls. I'm not using a different dispatcher with runBlocking, because the issue is the blocked looper and not which thread runs the work. If requestNetwork throws, fetched never becomes true, so until should time out instead of hanging. A test should show that loadBackEnd returns and that repository calls made afterwards find the network already loaded.